StyledBlock still casts the children of a FieldDescriptor2 to FieldEntry in two loops: one matches entries by flags, the other by name. The element type those children hold is being renamed across the project, and this file has to follow along. Otherwise it stops compiling, or fails at runtime with a class cast error when the loops run. Both lookups should keep behaving exactly as they do now.

Both loops in StyledBlock get the FieldDescriptor2 registered under form.getLookupKey().getValue() from options.getFieldDescriptors(). They walk its getChildren() with a raw Iterator and cast each element to FieldEntry. The first loop compares entry.getFlags().getValue() against flags. The second uses StringUtils2.equalsNullSafe on entry.getNameTable().getValue() and str2. On a match, both iterate entry.getContext().getSymbols(). The children are now a type called FormFieldRecord, so the cast target has to change. A related rename of FieldElement to FieldElement2 in BitVector suggests a broader renaming pass.

The smallest fix is to replace the cast and the local variable type in both places. I am not generifying getChildren() or rewriting the loops, because that would reach beyond this file. I still need to confirm that FormFieldRecord exposes getFlags, getNameTable and getContext with the same return types. I also need to check that nothing else in the file, such as imports, still refers to FieldEntry. A test should exercise both lookup paths and show that the same symbols are matched as before.